Taking a photo from the picture selection screen crashes when the app cannot create the file the camera should write to. If the photo file cannot be made, the screen should not crash. It should simply not launch the camera.

Right now the take-photo path in SelectPicActivity builds the capture intent and passes Uri.fromFile(this.setUpPhotoFile()) straight into EXTRA_OUTPUT. The comment there says that when file creation fails, setUpPhotoFile returns null and clears mCurrentPhotoPath. Handing that null to Uri.fromFile probably throws, so the activity crashes before the camera ever starts. The same pattern exists in FragmentIndividualAlbum, which dereferences the result with getAbsolutePath, so I'm fixing both places the same way.

I'll hold the result in a local File and return early if it is null. That skips startActivityForResult for both the shortcut and the normal request codes. A fallback such as launching the camera without EXTRA_OUTPUT would break the result handling, which probably reads mCurrentPhotoPath, so a silent return is the safer choice. Giving the user feedback could come later. A test should make setUpPhotoFile return null and check that nothing throws and no activity is started.